The view binding classes for the calendar detail layout, the calendar layout, the backwards/solar-terms layout and the "mine" fragment cast every `rootView.findViewById(id)` result to the field's view type. `findViewById` probably already returns whatever `View` subtype the assignment asks for, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these binding classes free of the redundant casts, with the same lookups, the same null checks and the same binding behaviour as today.

Today the `bind` method in `LayoutCalendarDetailBinding` walks a long chain of ids inside the `missingId` labelled block. For each id it calls `rootView.findViewById(id)`, casts the result to a concrete type such as `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView` or `CustomFontTextView`, and breaks out of the block if the result is null. The same pattern appears in `FragmentAuspiciousMineBinding`, `LayoutBackwardsBinding` and `LayoutCalendarBinding`. In `LayoutCalendarBinding` it also covers the custom `Miui9Calendar` view.

The need comes from the signature of `findViewById`. On the SDK level the project probably compiles against, it is declared generically, returning a type parameter bounded by `View`. The target type of each local variable is then enough for the compiler to infer that parameter. An explicit cast adds nothing, and every one of these lines raises a redundant-cast inspection. Across these four classes that comes to dozens of warnings for one harmless pattern. It makes the warnings list useless for spotting real problems.

The least invasive fix is to drop the cast and keep everything else as it is: the declared local types, the `id` reassignments, the null checks and the `break missingId` exits. I could instead suppress the inspection on the class or the method, but that would leave the clutter in the source and could also hide a real redundant cast added later. I could also declare the locals as plain `View` and cast at construction time, but the constructor expects the concrete types, so that would only move the casts elsewhere. Relying on inference with the existing declared types is the form the code already suggests.

Edge cases are few, because removing the cast does not change runtime behaviour. With the generic return, the compiler still inserts a type check where the value is assigned. If a layout ever places a different view class under one of these ids, the failure remains a `ClassCastException` at the same statement, just as with the explicit cast. Null handling is untouched: a missing view still yields null, the block still breaks, and whatever code follows `missingId` handles it as before. Inference needs a concrete assignment target. Each call here assigns straight into a typed local, so that holds. `CustomFontTextView` and `Miui9Calendar` are `View` subclasses, so they fit the bound like the framework widgets.

Besides the calendar detail binding, the same edit belongs in the other three binding classes so the warnings go away consistently. `LayoutBackwardsBinding` has a long run of `TextView` lookups for the solar-term labels and times that needs the same treatment all the way through. I still need to check the rest of the project for other binding classes or activities with the same cast pattern. If any of them call `findViewById` on a receiver whose method is not generic, such as a custom wrapper, the cast must stay there. It is also worth confirming that the compile SDK really provides the generic signature, since without it the uncast assignments would not compile.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the expected concrete types, for example that `tvDate` is a `CustomFontTextView` and `rvShichen` is a `RecyclerView`. A second case should bind a root view that lacks one required id and confirm that the `missingId` path runs exactly as it did before. A clean compile with the redundant-cast inspection no longer reporting these classes is the other check that matters.